The cache manager keeps its own private helper for decoding an image file into a Bitmap with given BitmapFactory options and closing the stream. The image fetcher already has an equivalent private helper. Two copies of the same open-decode-close logic can drift apart over time, for example in how errors are handled or how the stream is closed. The cache manager should use the single shared routine the image fetcher provides, so that stream handling for decoded image files is defined in one place. Decoding results and the inBitmap fallback behaviour in the cache should stay as they are.

Right now LRUCacheManager has a private static decodeFile(File, BitmapFactory.Options). It opens a FileInputStream, calls BitmapFactory.decodeStream with a null padding rect, and closes the stream in a finally block. ImageFetcher has a private decodeFileStream with the same signature. From what I can see of it, it also opens a FileInputStream and calls decodeStream(in, null, options) inside a try block. The cache manager calls its helper at several points. There is the bounds-only pass with inJustDecodeBounds, first with inBitmap set to bmtemp and then a fallback to fresh options when that throws. There is also the scaled decode, which tries inBitmap = reusebitmap and falls back to a new Options with only inSampleSize set.

I'd rather have one owner for this than keep two copies that should stay the same. ImageFetcher is the natural home because it already deals with image I/O. So I'll make its decodeFileStream public and add a short doc comment saying it closes the stream, also when an error occurs. The cache manager's copy goes away, and all six call sites point at ImageFetcher.decodeFileStream. The other way, making the cache manager's helper public and having the fetcher use it, would make a fetching class depend on the cache class, and that seems backwards.

Both helpers throw IOException, so the checked-exception surface at the call sites stays the same. The catch (Exception e) fallbacks still wrap the inBitmap attempts as before. Once the local helper is gone, the FileInputStream and IOException imports become unused and should be dropped, and ImageFetcher needs to be imported. I still need to check that the rest of decodeFileStream really closes the stream in a finally block, since the comment promises that. A test should check that a valid file decodes to the same dimensions through both the bounds pass and the scaled pass. It should also check that a failing inBitmap reuse still falls back to a fresh decode.